In the long-press handler of ValrerenListFragment, the local variable holding the cast SelectableListAdapterInterface has an unclear name, `treaplter`. It should get a descriptive name so the selection code that starts the contextual action bar is easier to read and maintain. Behaviour must not change.

In the item long-click path, when the clicked object is an IdInterface and the parent's adapter implements SelectableListAdapterInterface, the code casts the adapter into a local named `treaplter`. It then clears the previous selection with selectItemCabHasMapClear, starts the action mode with mActionModeCallback, toggles the clicked item with toggleSelectItemCab, and updates the CAB title. The name `treaplter` is unclear and says nothing about the variable's role. I'm renaming it to `selectableAdapter`, which matches its type and sets it apart from the raw `adapter` and the later `BaseAdapter b` cast.

The variable is local to this block, so only its declaration and its two uses change. The order of clear, start action mode, toggle, update title stays the same. I should confirm nothing further down the block still uses the old name. It's a pure rename, so no new test is needed. The existing behaviour to keep is that a long press leaves exactly one item selected, with a title count of one.